Across the audio player activities, the field that remembers the live-stream URI whose metadata lookup last failed is named as if it held HTML. That misleads anyone reading isNewUrl or the state save and restore code. Give it a name that says it holds a URL, in every audio activity. The saved-state key must stay the same so that state saved before the change still restores.

Today each audio activity declares a volatile String lastBadHtml. It is written into the bundle in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate. isNewUrl checks it: the method returns false for null and for a URL equal to the stored value, so the failed URI is not fetched again. The value compared is always a URL, never page content, so the name lies about its contents. I'll rename the field to lastBadUrl in this class and in the sibling Audio5910xx activities. I'll also update the Javadoc and inline comments that mention lastBadHtml.

I'm keeping the bundle key "LastBad7Html" exactly as it is, and the LAST_BAD_7HTML_KEY constant in one activity as well. The key is only a string and may be read from state saved before this change, so renaming it adds risk for no gain. Changing it would also mean keeping the save and restore sides matched in every class. The field is package-private, so other code in the package may use it; I still need to search the whole project for remaining references, including metadata tasks that probably write it on failure. Behaviour should not change. A test should pin down that isNewUrl still returns false for null and for the stored URL, and that the value survives a save and restore cycle under the old key.